The properties dialog misbehaves in three ways. The date, date-time and locale combos always open on their first entry, not the stored mastro.sql.* values, so pressing Save quietly overwrites the user's formats. Unticking Blocking Optimizer still forces the old-redundancy check on, which is only meant to happen when blocking is switched on. The distinct-answers and connection-count fields share one number formatter with the ID-rewrite field, so editing one field can disturb the others. The dialog should show stored formats, respect unticking, and keep each number field independent.

Right now the three format combos are filled from their fixed models and then set to index 0, and nothing else touches them. The comment next to the date combo even says the stored mastro.sql.* values are not read back. Save then writes getSelectedItem() of each combo into properties. So anyone who chose a non-default date format, date-time format or locale loses it the next time they open the dialog and press Save. I want each combo to start on the stored value when there is one. I'll keep setSelectedIndex(0) as the fallback and then call setSelectedItem with the property value when it is non-null. For a non-editable JComboBox, setSelectedItem only changes the selection when the object is already in the model. A stored value that is not among the entries therefore leaves the first entry selected, and I don't need to check membership myself. That also keeps true the claim near Save that getSelectedItem is never null. I'll reword that comment, because it currently rests on "starts at index 0", which will no longer be the whole story.

The Blocking Optimizer listener is a one-liner that calls oldRedundant.setSelected(true) on every action. Unticking fires an action too, so the old-redundancy box gets forced on in that case as well. The intent is only that blocking is never left on without old-redundancy. I'll guard the call with blockingOpt.isSelected(). Unticking will then leave oldRedundant as the user had it. The lambda still reads the field at click time, so referring to a checkbox built later in the constructor is still fine. The comment above it needs updating to match.

The formatter problem comes from passing this.formatter to three JFormattedTextFields: the ID-rewrite field, distinctAnswersText and numberConnectionsText. An AbstractFormatter is installed into one field at a time and keeps a reference to that field. Sharing one instance means its notion of "its" text component is whichever field installed it last. Validation and commit behaviour can then act on the wrong field. The existing comment treats this sharing as a feature ("changing the formatter changes all three fields"), but the shared instance is the bug. The better move is a small static factory that builds a fresh NumberFormatter over NumberFormat.getInstance(). It would be Integer-valued with a minimum of 1, disallow invalid input, and not commit on each valid edit. The two other fields would each call it. Keeping the rules in one method preserves the "same rule everywhere" property without sharing state. I should check that these settings really match how this.formatter is configured for the ID-rewrite field. Ideally that field would use the factory too, but I'll at least confirm the behaviour lines up before rewording its comment.

I considered cloning this.formatter instead. But NumberFormatter's cloning drops the installed-field state, so it would work, though I'd rather not rely on it. An explicit factory is clearer and needs the NumberFormatter and NumberFormat imports, which are probably already present for the existing field.

Edge cases: a missing property leaves the first entry, and so does a stored value outside the combo's model. For a locale like en-GB, the model has to contain exactly that string, or the fallback applies. Nothing changes in how Save writes values.

For tests, the main thing to pin down is that the dialog opens on stored formats. I'd start from MastroConfiguration.getDefaultProperties(), set the three mastro.sql.* keys to values that are in the models but not first, build a PropertiesDialog, and assert the selected item of each JComboBox in order: date, date-time, locale. It would also be worth a test that unticking Blocking Optimizer leaves an unticked old-redundancy box alone, and one that typing in one number field doesn't alter another.